Padding and size modifier helpers are reached through several differently named holder classes across the UI code, including `PaddingModifiers`, `SizeModifiers`, `LayoutModifiers` and `ModifierChain`. Callers should all use one consistent pair of layout helper classes for padding and sizing, so that modifier usage is uniform and easier to keep track of.

In this lambda the column's modifier is built by calling `PaddingModifiers.padding` on `SizeModifiers.fillWidth` with a top padding of 10. The other call sites that change with it are in the same state. They go through `SizeModifiers.width`, `PaddingModifiers.paddingDefault`, `LayoutModifiers.padding`, `ModifierChain.paddingEach` and an `app.ui3.SizeModifiers` that is a different class from `layout.SizeModifiers`. The helpers are spread across holders, and the naming does not tell you which one to use. I am moving everything to `layout.PaddingKt` and `layout.SizeKt`.

Here that means swapping the imports and calling `PaddingKt.padding(SizeKt.fillWidth, top = 10.0f)`. The arguments stay as they are, and so do the measure policy and the recomposition skip logic. I want a direct rename over a wrapper or an alias, so that only one name remains. Symmetric padding elsewhere becomes `paddingSymmetric`, and I still need to check that it handles the `2` default mask the same way. A test or screenshot should confirm that the column keeps its full width and its 10 top padding.